Keyboard and voice navigation of the assistant's result list is broken. Pressing "up" after "down" clears the wrong row and leaves the highlight where it was. Saying "go" on a highlighted row does not open it. A highlight can also stay marked after the list is rebuilt for new text. Tapping a skill row can fail to find its item, or pass a missing item on. Tapping a row's name is meant to read it aloud, but nothing is spoken. Navigation, opening rows and read-aloud should all work, since hands-free users depend on them.

I start with the up/down handler. "Down" leaves lastIndex one past the highlighted row. "Up" treats lastIndex as the highlighted row: it clears row lastIndex, decrements it and highlights the result. After a "down", that clears the row below the highlight and highlights the row that is already highlighted, so "down" followed by "up" appears to do nothing and only shifts the counter. The field comment records these two different meanings of lastIndex, and that mismatch is the bug. Keeping two conventions is fragile. I will base "up" on lastItemSelected, which both directions already set to the highlighted row. Wrapping happens when lastItemSelected is 0; otherwise the previous row is lastItemSelected and the target is one above it. Afterwards lastIndex is target plus one, the same as after "down", so the comment can describe one convention. Wrapping from row 0 to childCount - 1 leaves lastIndex at childCount. I still need to check that the "down" branch wraps correctly from that value.

Next is "go". When isGridItemSelected is set, it calls performClick on the child view. The list uses an OnItemClickListener, and a plain view click does not go through the ListView, so onItemClick never runs. Calling performItemClick on the ListView with the child and its position sends the action through the same path as a tap, which I prefer over duplicating the lookup. Also, the navigation runnable does not set isGridItemSelected itself, so I set it to true on each up/down. When pending text is written into the search field, the rows are rebuilt, so I reset the flag to false there. Otherwise "go" would click whatever row now sits at the old index.

The click handler reads the content description as the store key. Skill rows probably carry a "__skill" suffix that is not part of the key, so both the search and findByKey miss. I strip the suffix before searching. The handler also only checks that the search returned any items, then passes findByKey's result to processStoreItem even when it is null. I will check the found item instead, so a miss falls through to the existing else branch that builds an utterance.

speakName currently reads the content description and drops it. I will pass the text to DeviceManager.speak with the same arguments used for other spoken output. I should confirm that those values (3, 0f) are the right ones for a short name.

Other call sites follow the action manager's reshaped API. Most-used items now come from ranking.getStoreItems(), and tokenizing a raw utterance goes through wordIndex.parse, which the chat-form ConversationManager also uses now. The tokens-only-once guard in onRawString stays. I need to confirm that ranking.getStoreItems returns the same kind of list, since null entries are still skipped before they are inserted into the adapter.

Tests should cover these cases. "Down, down, up" highlights row 0, then row 1, then row 0 again, and clears row 1. "Up" from row 0 highlights the last visible row and clears row 0. A "down" after a wrap is handled sanely. "Go" after navigation triggers onItemClick with the highlighted position. "Go" after new pending text submits the text instead of clicking a row. A skill row resolves its item. A row with no matching key reaches the fallback instead of a null item. speakName hands the description to the speech call.